In the ranking/SKU filtering path and the ranking-tab network call, the code reads the view model's SKU id, a wrapper's product and the API service's underlying service through accessor methods. That does not match how those classes are meant to expose these members. Access should be made consistent with the current declarations, with filtering and tab-fetching behaviour unchanged.

Right now the filter in MineCallback checks whether viewModel.getSkuId() is blank. If it is not, it keeps only the wrappers whose wrapper.getProduct().productId equals that id. If it is blank, every wrapper is returned. The ranking-tab request casts repository.store.apiService.getService() to ApiService and calls getRankingTabs(tabIdValue). These three members, skuId, product and service, are probably plain accessible properties, so the getter calls are the odd ones out. Other classes are being brought in line in the same pass, some in the opposite direction, depending on how each class declares its members.

I'll switch to direct access: viewModel.skuId, wrapper.product and apiService.service. I won't add wrapper methods, because the point is to match the declarations, not to add indirection. The logic must stay exactly the same. Blank ids still return everything, matching still uses equalsNullSafe, and the request still goes through the same compose and RankingTabCacheConsumer chain. I still need to check that the getters have no side effects or lazy initialisation that direct reads would skip, especially for service. A test should pin down the filter result for a blank skuId and for a matching and a non-matching one, and that the ranking-tab request still reaches the cache consumer.